The event jobs read from jobs.ini are stored in a class whose fields have misleading names. The command to run sits in `address`, the execute flag in `active`, the email flag in `selected`, the recipient in `community`, and the message text in `location`. Anyone reading the UPS poller or the setup screens has to keep translating these names. The job data should use names that say what each value is, with no change in behaviour.

Right now `PollerBase.runActions` looks up `actions[index]` as an `AgentEntry` and logs its name. If `active` is set, it runs `address` through `Runtime.exec`. If `selected` is set, it mails `location` to `community`, and when a modem is present it sends the same text as an SMS. The fields were probably named for a different kind of entry and then reused for jobs, so every reader has to translate them. Renaming the fields inside the old class would still leave the type name wrong. I'll give the job its own type, `EventJob`, with fields `command`, `execute`, `sendMail`, `mailTo` and `message`, and point `actions` at it.

Every user has to move over together. That covers MonitorFrame's jobs.ini loader and its notify dialog, SetupFrame's save and loadJobs, the selection listener, and EmailTestPanel. The widget names there can be fixed along the way. Whether `UpsConfigPanel.items` already holds the new type, and whether anything else still needs `AgentEntry`, still needs a look. The behaviour must not change. Mail still depends only on `sendMail` and SMS on `sendMail` and a present modem, not on `execute`, and a null `actions` still returns early. The ini keys stay File, Execute, Email, Dest and Msg. A test should pin down that a job loaded from those keys runs the command only when Execute is 1 and mails the message to Dest only when Email is 1.